Some local names in the status result parceling code are vague, such as readInt and a bare i, so the code is hard to follow. They should say what each value is: the field header in createFromParcel and the array size in newArray. Behaviour must not change.

In StatusResultCreator.createFromParcel, the loop reads an int into readInt. That value is really a field header: casting it to char keeps the field id. When the id is 1, the status is read through p5.b_2.c. Any other id is skipped through p5.b_2.n. The name readInt describes how the value is fetched, not what it is, so I am renaming it to header. In newArray, the parameter i becomes size. I am only renaming, because adding a named field-id constant or a helper would change the structure and go past a readability pass. The char cast, the loop bound against end, and the final p5.b_2.h call all stay exactly as they are.

The same renaming is being done in the related files so the names stay consistent. StatusResult.writeToParcel gets flags and start, FusedLocationCallbackStub gets code and data, and the proxy's Parcel locals become data and reply. Since nothing changes behaviourally, a round-trip test is the right check. It should write a StatusResult to a Parcel, read it back through CREATOR, and get an equal status. It should also cover a parcel that carries an extra unknown field, which must still be skipped. Finally, newArray(n) should return an array of length n.